The call countdown screen stops working in two common cases. If the user leaves the screen briefly, for example by pulling down the notification shade or switching apps, the displayed time freezes and the fake call never opens when it should. If the system recreates the screen, for example on rotation, the countdown loses its duration, its cancel-target setting and its link to the host, so it cannot run correctly. The countdown should keep running through a pause and survive recreation. It should stop only once the countdown screen itself is gone.

Right now `FragmentCallTimer` gets `time`, `sevice` and `callInterface` only through its three-argument constructor. The system rebuilds fragments with the empty constructor, probably the one the class already has, so a recreated instance has a zero time, a null action and a null callback. Separately, `onPause` cancels `countDownTimer` and nothing restarts it. Any pause therefore freezes the display for good, and `onFinish` never opens the call screen.

For recreation, I keep the constructor but have it also write `time` and `action` into an arguments Bundle. `onCreate` then reads them back, which works whichever constructor built the fragment. A callback reference can't go into a Bundle. Since every host passes itself as the `CallInterface`, I'll take it from the context in `onAttach`. That cast throws if some host activity doesn't implement `CallInterface`, so I still need to check every place the fragment is hosted. For the timer, I move the cancel from `onPause` to `onDestroyView`. The countdown then lives exactly as long as the view it updates. A pause leaves it counting. Removing or replacing the fragment stops it, so a late `onFinish` can't launch the call screen after the user has left. I also need to confirm that `countDownTimer` is always created before `onDestroyView` can run. Otherwise the cancel there could hit a null.

Tests should cover three cases. After pause and resume, the time keeps advancing and `onFinish` still opens the call screen. Removing the fragment before the countdown ends opens nothing. After a configuration change, the recreated fragment has the right time and action, and a cancel tap still reaches the host and stops the matching service.